On the v1 auth landing's login sheet, tapping the Facebook, Google or e-mail button does nothing. The binding holds the view model but never wires the clicks to it. Users need these buttons to reach the matching login, for example the e-mail flow that logs them in and closes the landing.

The binding's executeBindings only clears mDirtyFlags under the lock. Its class comment even says the layout binds no expressions, so mVm is held only for other code to read back. The layout's login buttons are meant to call the view model's onFacebookClicked, onGoogleClicked and onEmailClicked, and nothing attaches those listeners. That is why the taps go nowhere.

I'll read mVm into a local before the synchronized block, the way generated bindings normally do. After the dirty flags are cleared, if the vm is non-null, I'll find facebookLoginBtn, googleLoginBtn and emailLoginBtn under getRoot() and set click listeners that forward to the view model. Skipping a null vm avoids crashing before the variable is set. I'll update the class comment so it no longer says nothing is bound. A test should open the integrated v1 landing and open the other-method sheet. Tapping emailLoginBtn should start the IrlActivity login. After a successful login, the landing should finish with RESULT_OK and the session should hold the user's id.